The schedule creation job test only walks the happy path. It never checks that submitting a new schedule without a title, or with a title but no location, is refused with the matching prompt. A regression in those checks could slip through unnoticed.

The test opens the new-schedule screen, fills in the subject and location, picks a start time and carries on. It never presses btn_submit while fields are still empty, so the form's required-field checks go untested. I want to press submit with nothing filled in and expect the schedule_please_input_title toast. Then I set the subject, press again and expect schedule_please_input_didian. After that the test goes back to filling in the location as before. Checking the prompts in the order a user fills the form pins down both the checks and their order: title first, then location.

I'm matching the toast against the string resource through the existing toast helper rather than literal text, so wording changes don't break it. The same idea is being applied to the task, subtask and report job tests. A failed submit must not leave the screen or save anything. The later steps reuse the same create activity, so they would probably fail if it did.